With several objects selected, opening rotate, moving the dial and pressing cancel still leaves an extra step in the undo history. Cancelling should put both objects back at angle 0 and add no step, so undo only walks back through changes the user actually kept.

Today `undoAddLastHistory` calls `history.undoAddLastStep()` once when `panelSnapshot` is set. That works for one object. With several selected, the panel snapshot is a group: its later entries carry `History.HISTORY_KEEP_GOING`, down to a last entry without that flag, which marks where the group starts. Taking off a single step leaves part of the group behind. So when the newest entry has the flag, I will call `undoneLast` while the newest entry still has it, then once more for the marker. Otherwise the old single-step path stays as it is, so one-object panels behave the same.

The sticker panel shows the same fault. Its done and cancel share one runnable. I split them: cancel first runs the earlier cancel action, then the done logic. On add, done drops the panel snapshot so only the creation step is left, and an empty placeholder is removed with that step. Reselect's done adds nothing.

The multi-object test taps the dial at bottom-centre, cancels, and checks that both angles are 0 and `history.getCount()` is unchanged.